The generated view-binding classes, including ViewCardLiveHomeBinding and its siblings, put an explicit cast on every `ViewBindings.findChildViewById` lookup. That lookup already hands back the type the field expects, so each cast is redundant. The IDE and lint flag them, which buries real warnings under dozens of identical ones per class and makes the long nested `bind` methods harder to read. I want these redundant casts gone from every binding class. Behaviour must stay exactly the same: which views are found, the missing-view error that names the absent ID, and the failure when a view has the wrong type.

Right now `bind(View rootView)` in ViewCardLiveHomeBinding walks a deep chain of nested null checks. Before each lookup it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`CardView`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `TextViewCustom`) and goes one level deeper only if the result is non-null. When a lookup fails, `id` still names the view that was missing, so the error can report it. A few other binding classes do the same thing in a flat `missingId:` block with `break missingId`, among them VhDetailContentProviderDetailBinding and ViewCardNewCourseHalf3Binding.

The assignments can lose their casts only because `findChildViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. I'll check its signature before relying on that. If it were declared to return plain `View`, dropping the casts would not compile. So the warnings come from the generated style, not from any real need for the casts.

The fix is just to delete the cast on each `findChildViewById` assignment and leave everything else alone. Two casts that look similar have to stay. The first is `CardView layoutCard = (CardView) rootView;`: `rootView` is a parameter of type `View`, not a generic return, so that cast is required, and the comment about a non-CardView root throwing ClassCastException stays true. The second is the included layouts (`layoutPrice` and the two that follow). They are fetched as a plain `View` and passed to their own `bind`, so nothing casts them now and nothing changes. I don't want to rewrite the nesting into the `missingId` block style, or the reverse, as part of this. That would mix a warning cleanup with a structural change and make the review much harder.

On behaviour, erasure means the compiler still inserts a checked cast at each assignment from the generic return. A view whose declared class doesn't match still throws ClassCastException at that same lookup, before its null check, just as it does today. A null result still passes through the implicit cast, so the null checks and the missing-ID path work as before. The order of lookups and the order in which `id` is reassigned don't change either, so the first absent view is still the one reported. The comments about types, such as the FlexboxLayout note in VhDetailContentProviderDetailBinding, stay accurate, because the field types remain exactly as they were.

The same edit has to go into every binding class that calls `findChildViewById` with a cast, not just this one. Otherwise the warnings only shrink instead of disappearing. I also need to check whether these classes are produced by a generator or template somewhere in the build. If they are, the next generation would bring the casts back, and the template would need the same change.

For tests, I want three cases pinned down. Binding a correctly inflated layout fills every field with the expected instance. Inflating a layout with one ID removed fails with the missing-view error that names that ID. Swapping a child for the wrong view class still throws ClassCastException at bind time. A plain compile of the module with warnings enabled should also show that the redundant-cast warnings are gone.